Some call sites that apply a graphics layer (scale, alpha, shadow, transform origin, shape, clip, shadow colours) reach CoroutineBuilders by the short name A, and that entry point does not exist. Those callers cannot build or run, so their fade-and-scale item animation is never applied.

CoroutineBuilders currently ends with the content stub and has no graphics-layer entry point. Callers in other places expect to call CoroutineBuilders.A with a modifier, scaleX, scaleY, alpha, shadowElevation, a packed long transformOrigin, a Shape, a clip flag and two packed long shadow colours, and to get a Modifier2 back. The item fading and scaling in and out probably reads its animated alpha and scale through this call. GraphicsLayers.layer already takes exactly these arguments, so I don't want to duplicate the graphicsLayer logic here. A thin static forwarder that passes every argument through in the same order is enough. It stays a Java static so the existing call shape compiles unchanged.

The main risk is argument order. Several of these parameters share a type: the three longs (transformOrigin and the two trailing shadow colours), and the floats scaleX, scaleY, alpha and shadowElevation. Swapping any of them would still compile and would silently give the wrong result. The Javadoc should point readers to GraphicsLayers.layer. A test should check that the resulting modifier carries the scale, alpha, transform origin, clip and shadow colours it was given, in their proper slots.